The shared billing client class is called `BillingClient2`. The name says nothing about what the class does and looks like a leftover numbered copy. It should carry a clear implementation-style name. Every callback, dispatcher and comment that refers to it should use the new name, so the code reads consistently.

Today `ConfigLoadCallback` holds a `BillingClient2` field, takes one in its constructor, and calls the static `BillingClient2.isLegacyMode` before handing `activityRef` and the config JSON to `FloatingManager`. The class itself only stores the reference and reads from it. The name is the only problem: `BillingClient2` sounds like a second version of `BillingClient`, not its concrete singleton behind `getInstance()`. I am renaming the class to `BillingClientImpl` rather than adding an alias or subclass, so only one type exists and no caller is left on the old name.

The rename has to reach every holder of the type: `LoginCallbackAdapter`, `SkuDetailsDispatch`, `PurchaseResultDispatch`, `WebPaymentCallback`, `FloatViewLifecycle`, `ProxyPaymentCallback`, the static dispatch helpers, and the Javadoc in `PurchasesUpdatedListener`. Behaviour must not change. The legacy-mode check, the floating init and the region parsing stay as they are. The main proof is that the project compiles with no remaining references to the old name. Existing tests for config loading and legacy mode should still pass unchanged.